On the official documents screen, tapping a document-type tab does not filter by document type. The chosen type ends up in the workflow-status filter, and the type filter is cleared. Choosing a type should set the type filter, clear any status filter and reload the list from page 1, the same way the tab action does. A status filter that the dashboard passes in should also land in the status field. As it is, users get the wrong list.

Today `updateFilter` reads its first string as the document type and its second as the workflow status. It then places them in the state copy in the order second, first. The doc-type tabs go through `search$default` with a null first argument, the type second and mask 1, so the type lands in the slot the state treats as the status filter. `setDocTypeFilter` only behaves because it passes its arguments in the opposite order and keeps the current `filterStatus`. So the same method has two callers with two different ideas of which argument means what.

I'll settle on one order: the status first, the type second. Bit 1 clears the status and bit 2 clears the type, and the copy receives them in that order, with page 1 and the 799 mask as before. I'll fix this in `updateFilter` rather than swapping arguments at each call site. That way the tab action and any dashboard-provided status share one convention. `setDocTypeFilter` then becomes `updateFilter(this, null, docType, 1)`, matching the tab action, which means the status filter is cleared instead of kept. I'll rename the `search$default` parameters to match. The local variable names inside `updateFilter` become misleading after this, which is worth tidying.

Elsewhere, `LoadDocPageJob` must read the view model's current list rather than the state it was handed. Otherwise a filter applied mid-load gets overwritten, and pages should be appended after the held items. A test should call `setDocTypeFilter` and the tab path, then assert the type field holds the value, the status is null and page is 1. A second test should check that mask 2 clears only the type.